EntryDubbingActivity already declares its presenter type through its BaseActivity generic parameter. Even so, every call into the presenter first casts mPresenter to NationwideDubbingShowPresenter. The casts are noisy and hide the fact that the type is fixed at compile time. If the presenter type ever changes, each cast would fail only at runtime, where the compiler could have flagged it. I want the activity to call its presenter directly through the typed field, with exactly the same requests, arguments and callbacks as today. The screen's behaviour must not change.

Every network-backed action in this activity goes through the presenter, and each one writes `((NationwideDubbingShowPresenter) mPresenter)` before the method call. That covers loading more of the user list, the division source, the likes query, refreshing the list, the student's own ranking, liking an entry, searching, and the second like call inside onComplete. The class extends BaseActivity parameterised with the presenter type. So mPresenter is probably declared in BaseActivity as the generic type P, which makes these casts redundant. That still needs a quick look at BaseActivity before I rely on it.

The casts probably date from a time when mPresenter was a raw or base presenter type. Perhaps they were copied from another activity that did not parameterise its base class. They do no work now. Worse, they tell the compiler "trust me", so if the generic argument were ever changed to a different presenter, these lines would still compile and only fail with a ClassCastException at runtime. Calling through the typed field turns that into a compile error.

I see two ways to tidy this up. One is a private typed getter or a local variable that holds the cast result once. That keeps a cast, just in one place, and adds a name for something the generic already expresses. The other is to use mPresenter directly and let the generic parameter carry the type. The second is the smaller change and removes the cast entirely, so I'll take it. I'll touch only the receiver of each call. The method names, argument lists, and BaseHttpViewListener callbacks stay byte-for-byte the same.

Edge cases are few, because the runtime object is unchanged. The casts never did a null check: a cast of null yields null. So if mPresenter is null at any of these points, such as onLoadMore firing after teardown, the call throws NullPointerException today and will throw the same afterwards. The Common.isTeacherOrVip() guard before getStudentMyRankings stays where it is. So do the cache deletion in onComplete's success path and the showLoading/hideLoading pairs. One thing to confirm is that every method called here is public or otherwise reachable on the declared generic type. If mPresenter were declared as a base presenter type rather than as the generic P, the calls would not resolve. The compiler will tell me immediately if that is the case.

No other file needs to change. The presenter's methods and signatures are untouched, and the activity's public surface stays the same. I'll search the rest of the class for any remaining casts of mPresenter so I don't leave one stray. The anonymous listener classes capture the outer instance as before, so lifecycle behaviour is the same.

There is no new behaviour to test, so the goal is to pin down that nothing moved. The project compiling is the main check, since it proves mPresenter resolves to NationwideDubbingShowPresenter. Beyond that, a presenter-mock test, or a manual pass on the screen, should confirm a few things. Opening the screen triggers the division source, likes query and list refresh with the same city, grade, type and activityId. Scrolling to the end calls queryNextAllUserActivity with an empty keyword. A search passes its keyword through. Liking an entry sends "0" as the type argument, and onComplete sends "1".